In SearchContactActivity, the private method that fetches the doctor's patient list is misspelled as "httpGetCantact" instead of "httpGetContact". The typo makes the method harder to find when searching the code and reads as a mistake to anyone maintaining the search screen. Please correct the spelling wherever the method is declared and called, leaving the behaviour of searching, clearing, paging and refreshing exactly as it is now.

Right now the fetch method is declared as httpGetCantact(final int action, int page, String mKeyWords). It is called in four places: when the search text is cleared (LOAD_MORE, page 1, empty keywords), when the search button is pressed (LOAD_MORE with the entered keywords), when paging loads more (LOAD_MORE with an incremented mCurrentPage), and on refresh (REFRESH, page 1). The only problem is the misspelled name. A grep for "Contact" in the activity does not find it, and it looks like a slip to anyone reading the code.

I'll rename the declaration and all four call sites to httpGetContact and leave the arguments and surrounding state handling untouched. That covers isLoading, mCurrentPage, mArticleList.clear() and hideKeyboard. The method is private, so nothing outside this class can refer to it, and no other file should need to change. I still want a quick project-wide search for the old spelling in case a comment or string mentions it. Because nothing is reflected on or overridden by name, the compiler is enough to catch a missed call site. No new test is really needed beyond confirming that the activity compiles and that searching, clearing, paging and refreshing still trigger the same requests.